Several date and time helpers read and write Calendar fields using raw integers such as 11, 12, 5, 2, 1 and 6. A reader has to recall which number is the hour, minute, day or year. Comments explain the numbers, but they can drift from the code. The code should use the named Calendar fields so its meaning is obvious, with formatting and picker behaviour left exactly as they are.

Right now the time formatter in DateUtilsKt calls calendar.get(11) and get(12) on a Europe/Madrid calendar. formatDateTime builds day/month/year plus hour:minute with get(5), get(2) + 1 and get(1). The dialog code does the same with set, add and get on 11, 12 and 6. These values are the integers behind Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. Swapping in the constants is purely a readability change: the compiled calls take the same ints, so output cannot change.

I am keeping the +1 on MONTH, because it is zero-based, and the year is still not padded. I am not moving to a formatter API or java.time, since that could alter zones or padding. The Madrid time zone lookup stays as it is. The same change applies in DateTimeDialogFragment and ScheduleSettingTimeDialogKt, so the usage is consistent across the project. The existing comments about field numbers now mostly repeat the code and could be trimmed later. A test should fix a known instant and assert the exact "dd/MM/yyyy - HH:mm" + "h" output in Madrid time, including a January date to cover the month offset.